The tool menu class, and a few neighbours such as the tool data helpers, item registration, crafting carry-over, client events and the default swap rules loader, spell out fully qualified class names inline: ItemStack, NonNullList, Container, the mod's ToolData and item classes, and others. Signatures and logic are hard to read because of it, and the style is inconsistent with the rest of the codebase, which uses imports. I want these files cleaned up to use ordinary imports and short names. Behaviour must stay exactly as it is.

Right now the tool menu spells out a package path almost every time it touches a type. Some types are already imported: Inventory, Player, Slot, AbstractContainerMenu, and the mod's MultiToolItem, ToolTier, AbilityToggles and ModTags. Others never are. ItemStack appears in full in field declarations, overrides and every return of EMPTY. NonNullList, Container, ContainerInput, ServerPlayer, Mth, RegistryFriendlyByteBuf and java.util.function.Function are written out in full too. So are the mod's own ToolData, PlateHelper, LightSources, EnchantmentPlateItem, SupportToolItem and ModDataComponents. Nothing is wrong at runtime. The cost is readability: a slot override like mayPlace becomes a line of package noise, and the mixed style makes a reader wonder whether a particular qualified name hides a clash.

The cause is plain inconsistency, not necessity. I check each of these names against the existing imports and see no second class with the same simple name in play. Container is the Minecraft world container. Function is the only Function. ContainerInput exists only in the inventory package. The tool-package classes sit next to the already imported AbilityToggles. So each one can become a normal import and a short name.

I prefer explicit single-type imports over two alternatives. Wildcard imports of net.minecraft.world.item or com.ixvorio.megatools.tool would shorten the header but hide where each type comes from and risk ambiguity later. Static imports of the ToolData methods would shorten the call sites further, but getPlates, setStorage and the rest read better with their owner in front of them. Mixing static helpers from several classes inside the menu would blur that. I keep ToolData.x calls, and I don't reflow the arguments, so the line breaks that once held long qualified names stay as they are. That keeps the change purely mechanical.

The same treatment applies elsewhere. ToolData uses a qualified ItemStack.listMatches. ToolCarryOver qualifies Player and Component in returnSwapOrigins. ClientEvents qualifies ShaderLightClient, ToolAliases and MouseButtonEvent. DefaultSwapRules qualifies Map, HashMap and MegaTools.LOGGER. ModItems registers the enchantment plate and support tool with fully qualified names, even though those classes share its package and need no import at all. The comment above those fields describes the qualified form, so it probably needs rewording once the names are short. For each file I confirm the simple name is already imported or added. In ToolCarryOver that means checking that Player and Component resolve to the intended Minecraft types and not to something else imported there.

The edge cases are all about name resolution. If any of these files already imports an unrelated class with the same simple name, adding an import either fails to compile or, worse, silently changes which type a short name refers to in an unrelated place. I scan each import block for duplicates before adding anything. The clicked override must still override the superclass signature with ContainerInput, and the Slot subclasses must still override mayPlace, getMaxStackSize and remove with the same parameter types. Otherwise an @Override check fails, which the compiler would catch anyway.

For verification, the main check is that everything compiles and that behaviour is unchanged. That means shift-click routing in quickMoveStack to plates, the support slot, the light slot and storage. It means the light slot limiting a take to one regular stack and the refusal of an oversized torch SWAP. It means blocking swaps onto the tool's own hotbar slot, and plates being mirrored back after loadPlate. Any existing tests covering these should pass untouched. A quick in-game open of the menu on a plated tier confirms the layout and slot restrictions still behave the same.